In the non-store action inspection list, the status text on the fourth line sometimes shows red even though the item is already checked. It happens after scrolling, when a recycled row that showed an unchecked status is reused. Checked rows should always show the normal status color so reviewers can trust the red highlight.

The adapter's bind method sets text_line_4_right to color_red when info.getCheckStatus() differs from the text_have_check string. In the other case it does nothing. Because RecyclerView reuses view holders, a holder that once showed an unchecked item keeps its red text when it is later bound to a checked item. The fix is to reset the color explicitly in the else branch.

I could hardcode a color resource for the normal state. But the default comes from the layout or its theme, and it may be a state list, so I'd rather not duplicate it. Instead I'll have the view holder capture text_line_4_right.getTextColors() as a ColorStateList right after findViewById. That happens before any bind changes the color, so the captured value is the layout default, and the else branch restores it with setTextColor. This needs the ColorStateList import. A test should bind an unchecked item, then a checked item to the same holder, and confirm the text color returns to the original.